In processRequest, the values parsed from the request path and request body are held in variables called pathInfo1, pathInfo2, requestData1 and requestData2. These names say nothing about what each value means, so the command-building and validation code is hard to read and review. The variables should carry names that show their role, with behaviour left exactly as it is.

Right now processRequest splits pathInfo on "/" and takes elements 1 and 2. It splits requestData on "," and takes elements 0 and 1. The first path segment is the directory under /home/ansible/ansible-playbooks/ and the second is the playbook name, with ".yml" appended. The two request fields become host= and user= in the --extra-vars argument. The guard rejects a directory equal to ".." and an extraVars string that does not match "host=\\S* user=\\S*". With numbered names, a reader has to trace each use to learn which value is which, and that makes the check and the command array easy to misread.

I'll rename them to playbookDir, playbook, host and user and update every use: the extraVars concatenation, the playbook path in command, and the equals("..") comparison. This is a pure rename. Array indices, the split delimiters, the regex and the printed command all stay identical. Because behaviour doesn't change, any existing test of processRequest should pass unchanged. A useful one would pin the exact command string for a sample path and body, and confirm that ".." and spaced values still return null.